Ticking a language whose dictionary has not been downloaded marks it as selected straight away, even though there is no dictionary behind it. Instead, ticking such a language should fetch its dictionary first and select it only once the download has finished. The language list kept in preferences, which is what the user sees after a restart without network, should also carry that selection. Otherwise a language can look active without a dictionary, or can drop its tick after an offline restart.

In LanguagesAdapter the checkbox listener does one of two things. If five languages are already selected, it shows the "At most five languages can be selected" toast and unchecks the box. Otherwise it calls toggleSelected and setLanguageSelected, whether or not the language is downloaded. The download path, downloadLanguage followed by finishDownloading, already ends with the language selected and sorted into the active section. The current test reaches that path only by calling adapter.downloadLanguage directly, so nothing a user does ever leads there. I am adding a branch between the cap check and the toggle: when the language is not downloaded, it calls downloadLanguage and leaves the selecting to finishDownloading. I am not writing a second selection path. In LanguageManager, the routine that updates mLanguages around line 146 also has to write the list back with setListOfLanguages, so that the stored copy holds the selected flag.

Selection now happens after the download, not on the tap, and that affects the existing cap test. Its loop ticks French, German, Italian and Spanish and then checks once for five. I am changing it to wait after each tick until the selected count goes up by one. Only then does ticking English (UK) hit the cap and show the toast.

I am renaming the download test to say what it now covers and driving it through tick on "German". It should pin four things. German is not selected right after the tick. It is selected once isDownloaded turns true. It sits at index 1, after English (US). The entry for German in getLanguagesFromPrefs is selected too, which stands in for the offline-restart case.